After a successful login, the launcher only shows a "logged in as" line of text. Users need the real account screen there, with a logout button and sync results passed on to it. After logging out, the login screen should come back. The launcher test needs to check for the account screen instead of the text line.

Right now SshNavigationDrawerActivity fills the navigationContent TextView in onResume with the logged-in username. LoginActivityTest depends on that. After receiveResult it calls pause().resume() and checks that the text contains the email. I'm replacing this with a UserProfileFragment, tagged "account", which is shown when someone is logged in. The activity also registers as a SyncCallbackResultReceiver with the sync service helper so the fragment gets sync results. There is no onResume text any more, so the test's old check would fail. A pause/resume cycle also no longer means anything.

The account fragment is probably added on the main looper after the login result comes back. So the test should idle the main looper and then check that buttonLogout is present. That proves the account screen is really shown, not just a string. I still need to check that the login-result path in onActivityResult calls showAccount.

Edge cases are handled by the back stack listener. If the user is logged out, it opens login again. If the stack is empty while still logged in, it finishes the activity. onDestroy must remove the listener so the activity isn't leaked.